Our bloc classes each declare their `processEvent` callback with a different parameter type: `BaseBlocAction`, `CaseDispatchFunction`, `UiLambda`, state-reducer lambdas, or `Any?`. Because of this they no longer agree with the shared base contract. Every bloc, including `HandleSetTransferToNewAccountPermissionBloc`, should accept one uniform dispatch callback type so they all override and compile consistently.

`HandleSetTransferToNewAccountPermissionBloc.processEvent` casts the event to `SearchEvent2.SetTransferToNewAccountPermission`. It forwards that event, wrapped in `CaseDispatchFunction(event, 29)`, through a `dispatch` typed `suspend (BaseBlocAction) -> Unit`. The bloc's comment says it keeps no state and takes no dependencies. The sibling blocs are being moved to `suspend (Any) -> Unit`, which probably matches a base `processEvent` signature that now takes `Any`. So here I widen both the override's `dispatch` parameter and the private `handleEvent` parameter to `suspend (Any) -> Unit`. A signature that stays narrower would no longer override the base method.

I'm not adding a generic type parameter on the base. The other blocs already converge on `Any`, and one common type keeps the overrides identical. The cost is compile-time checking of what gets dispatched. Receivers probably have to cast back to `CaseDispatchFunction` or the action type, and those consumers still need a look. A test should check that a `SetTransferToNewAccountPermission` event produces exactly one dispatch of a `CaseDispatchFunction` carrying that event and 29. It should also check that any other event still throws `ClassCastException` at the cast.